The expense form test in FinanceFormsTest clicks the QR/invoice scan entry (ll_baozhang_erweima) on ExpenseActivity with a canned scan result. Without camera permission in the test environment, the scan flow is probably blocked or diverted, so the invoice fields never get filled. The test should exercise the scan path end to end.

Right now the test opens ExpenseActivity and waits for the report number and project name to load. It sets the "scan.result" system property to a fake invoice string, then idles and clicks ll_baozhang_erweima. The app probably checks or requests CAMERA before it starts scanning. Under Robolectric that permission isn't granted by default, so the click likely ends in a permission request or a denial branch. The stubbed scan result then never reaches the form, and the test can't check the parsed invoice values.

The simplest fix is to grant CAMERA on the shadow application before the click, using Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Faking a permission-result callback would tie the test to the activity's request code and flow, so I'd rather not. Granting it is closer to a user who already allowed the camera. It also needs the android.Manifest import. The assertions that follow the click should now see the scanned invoice data applied.